The physical-data screen still refers to the old finish event type, to the Subscribe annotation under its old package, and to a back-press check with an unclear name. The rest of the app has moved to the renamed versions. This screen needs to build against them. It must still close when the app-wide finish event is posted, and back must behave as it does today.

PhysicalActivity hosts HealthFragment and does two things that depend on outside names. In onBackPressed it proceeds only when a_2.a(this) returns false, and then posts any COMPLETE_COURSE IntPair from the intent to the EventBus. Its @Subscribe onFinishReceive(FinishEvent) calls finish(). Other screens such as MainActivity and the new about and growth-record activities now subscribe to MarkerB through com.squareup.otto.Subscribe. If this screen keeps listening for FinishEvent, it would probably either fail to build or stop receiving the finish broadcast and stay open after the rest of the app closes.

I only swap references: the annotation import, the event parameter type and the back-press call, which becomes BackPressGuard.intercept(this). The negated condition, the COMPLETE_COURSE posting and the call to finish() stay as they are, and I update the comment to name the new call. I still need to check that BackPressGuard.intercept returns the same boolean meaning as the old call, because the negation depends on it. A test should post MarkerB and confirm the activity finishes. It should also press back with an IntPair extra and confirm the pair reaches the bus only when the guard does not intercept.